Pressing play a second time, for example retrying after a stream error, leaves a Wi-Fi lock held. Each start takes a new lock and drops the old one without releasing it, so Wi-Fi can stay awake after playback stops. Only one lock should be held while streaming, in a mode suited to continuous streaming.

Today startPlaying builds a new WifiLock with WIFI_MODE_FULL and acquires it on every START. The field is overwritten, so a lock from an earlier START is never released. Its own comment says the old one is replaced without being released. Once the field points at the new lock, nothing can free the old one. On a retry after a streaming failure, which the player now supports by killing the failed player and building a fresh one, this leak repeats with every attempt. The fix is to call ensureWifiLockDisposed before creating the new lock. I still need to check that it releases only a lock that is actually held and tolerates a null field, so that the first START does not crash.

I am not reusing the existing lock, because releasing and then creating again keeps teardown on one path. While I am here I switch to WIFI_MODE_FULL_HIGH_PERF, probably because the plain full mode is deprecated and is not meant for sustained streaming. A test should start the service twice and pin that exactly one lock is held. Stopping should then leave none held.